Lineup view holders and the page mapper still identify card types by bare numbers such as 135, 91, 163 and 176. Nobody can tell from the code what those numbers mean. A typo or a renumbered type would go unnoticed. Each card-type comparison should name the card it refers to, so the checks are readable and stay consistent.

Right now RegionalizationCardViewHolder.bind only calls viewModel.onBind and executePendingBindings when the model is a CustomModel whose cardType equals 135. Any other model leaves the view untouched. The same pattern shows up across the lineup holders: 91 for the RDI subscription card, 163 for the author header, 95 for broadcast, 55 for the banner feed, 160 for the Olympic TOU.TV banner. AppPageMapper hardcodes 168 to 176 and 180, both as cardType and inside LineupType.Container.SingleItem. These values repeat in several files and nothing ties them together.

LineupType already exists and already carries Container, so I'll keep the named card-type constants in LineupType.Item rather than scattering per-class constants. That means importing LineupType in each holder. The risk is a constant whose value differs from the literal it replaces. A test should assert that each named item still equals its old number, for example that REGIONALIZATION_CARD is 135. A second test should check that a non-matching CustomModel still leaves the binding alone.